When a user refuses the storage permission on the splash screen, the app asks for it again at once, so the user is stuck in a repeated permission prompt. A refusal should instead close the splash, the same way refusing the privacy policy does.

Right now onRequestPermissionsResult calls initUni with force true for REQUEST_CODE_PERMISSIONS_INIT whatever the outcome. Inside initUni, force with checkPermission still false leads straight back to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. So a denial produces a new prompt every time, and the user has no way out except granting. The comment above that check even says the result handler calls back "whether or not the permission was granted".

I'll branch in the result handler. If checkPermission now passes, initUni continues as before. Otherwise I call finish(), which matches how a privacy-policy refusal ends the splash. I'm checking checkPermission rather than reading grantResults so the decision uses the same test initUni uses. That also covers an empty result array from a cancelled dialog. The comment in initUni needs to say the callback comes only after a grant. A test should deny the permission once and confirm the activity finishes with no second prompt, and grant it once and confirm loading goes on.